Coroutine code across the app declares continuations and the suspension marker with opaque short types such as wd.e_2 and xd.a_2. That makes signatures hard to read and hard to match against the standard Kotlin coroutine API. We want every continuation parameter, return type and cast, plus the COROUTINE_SUSPENDED marker, expressed with the standard kotlin.coroutines types. Behaviour must stay the same.

RateDialogCoroutine extends yd.i_2 and implements ee.n_2. Its constructor, its b factory and the cast in l all use wd.e_2 as the continuation type. r starts by loading xd.a_2.COROUTINE_SUSPENDED, then calls gr0.M on the result before reading the view model and isPrivacyOptionsRequired. These are probably just local names for kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I will swap in the fully qualified standard types rather than add imports, because this file already writes other types qualified. The method names b, l and r, and the superclass, stay as they are. Renaming them is a separate and riskier job.

The same swap is needed in every other coroutine class and every signature that takes a continuation: UpdateUiStateJob, ShowAdsCollector, StateCollector, PlayerSeasonContinuation, ActionRunner.runAction, AppUtils.execute, and ExternalLinkAction's switch casts. Otherwise b's override signatures will stop matching and the casts will break. The superclass yd.i_2 still needs a look to confirm its constructor and b already take Continuation. Tests should check that invoking l builds a fresh instance, runs it with sd.o_2.a, and leaves the rate-dialog state updates as they are now.